Since the shared list adapter and crop-loading code changed, the map pets screen no longer builds: its item-tap handlers read warning fields from list data that is no longer typed, and the old crop load call is gone. The screen should build again and behave as before.

Right now the screen starts crop loading with liveData.load() and observes the result into onCropsLoaded. The tap handlers read popupAdapter.getData().get(position) and call getPdId() or getDiUId() on it directly. The adapter's data probably comes back untyped now, so those calls no longer resolve. The same pattern shows up in the wiki, search and user screens, which now cast to WikiBean.RecordsBean, CustomerInfo or String. Here I cast each row to WarningBeanNear and switch the crop request to loadCrops(), as CommunityFragment does. I could put the element type back on the popup adapter instead. That would remove the casts, but it is a wider change, and the other screens are going the cast route, so I'll stay consistent with them.

A cast fails at runtime if the popup adapter ever holds anything other than WarningBeanNear, so I need to check what feeds it. The rest stays as it is: the observer owner, the 7 passed to ResultAdviseActivity, and the R.id.tvName check. A test should pin down three things. A row tap opens ResultAdviseActivity with that row's pdId and 7. A name tap opens PersonalActivity with its diUId. Crops still arrive in onCropsLoaded.